When I tick a row's checkbox and then untick it, the screen still behaves as if a row is selected. The selection tracking should follow exactly which boxes are checked right now. That way, emptying the selection really clears it, and actions that depend on it act on the right rows.

Right now onCheckedChanged in RowCheckBoxListener adds activity.rowCount to checkedRows whenever a box is checked. That value is the current row count, not the row that was clicked. Unchecking only repaints the box and its TableRow white and never takes anything out of the list. So once anything has been checked, the list stays non-empty. The comment says onClick only tests whether the list is empty, and that test is therefore wrong after any uncheck. The stored integers also cannot identify rows.

I'll store the CompoundButton itself and remove it on uncheck. This keeps add and remove symmetric without depending on row positions, which would shift if rows are added or deleted. Storing a row index would require each listener to know its own position, and rowCount clearly doesn't give that. Because the element type changes, checkedRows has to become a list of buttons. That declaration and every reader of the list probably need a look. MasoniteRowCheckListener has the same logic and needs the same fix. A test should check one box, uncheck it, and assert the list is empty. It should also check two boxes, uncheck one, and assert exactly the other remains.